The helper utilities and data model use names that mislead about what they do. One gamertag getter returns the logged-in user and its overload returns the primary gamertag. A friend's id is read through a "rank" accessor, and the pin state through a "pinned flag". Logging goes through several differently named helpers. Callers like the Xbox Live settings screen are hard to read and easy to misuse, such as deleting friends by the wrong key. Give these helpers and accessors consistent names that say what they do, and update every caller. Behaviour must stay the same.

The settings screen leans on AppUtils for nearly everything. It checks whether this is the lite build, starts and polls the refresh, logs, fades the progress overlay in and out, and refreshes widgets. The names it calls today hide what happens. `getGamertag(context)` and `getGamertag(context, false)` look like the same lookup, yet the gamertag-change handler compares them to decide whether the logged-in xuid applies to the new primary gamertag. So one must be the logged-in gamertag and the other the primary one. Splitting them into `getLoggedInGamertag` and `getPrimaryGamertag` makes that comparison readable.

The model names are the bigger trap. When the gamertag changes, the handler deletes every stored friend with `deleteGamertag(friend.getRank())`. The refresh service also writes `friend.getRank()` into each game as its owner. So the value is really the gamertag id, and calling it rank invites someone to "fix" the deletion to use a real rank. Renaming the accessor to `getGamertagId` keeps the same value and states what it is. In the same way, the pin state read into `setItemChecked` and written on each click becomes `getSelected` and `setSelected`. The "Y"/"N" convention, the null checks and the `equalsIgnoreCase` test stay as they are. The comment above the deletion loop says deletion is keyed by rank. It probably needs rewording to say gamertag id so it doesn't contradict the code.

I prefer plain renames to wrapping the old names in new helpers. Thin wrappers would leave two names for each operation, and the codebase already has that problem with logging: the old refresh service uses `logMessage`, the current one `log`, and this screen `logInfo`. Folding them all into `appendLog` removes the choice. Likewise `publishProgress` becomes `broadcastProgress`, `canRefresh` becomes `canRefreshOnConnection`, `showProgress`/`hideProgress` become `fadeInGroup`/`fadeOutGroup`, `refreshWidgets` becomes `updateWidget`, `startRefresh` becomes `startXboxLiveStatusRefresh`, and `isLite` becomes `isLiteVersion`. The call to `attach(this, this)` becomes `checkLicence`, a rename only.

Because these are shared helpers, the renames touch more than this file. I need to update the gamertag detail screen's calls (`dpToPx`, `getScreenWidthDp`, and the game model's box art, game id and gamerscore accessors). I also need both refresh services and the progress type, which moves under ProgressInfo, plus the preference helper that replaces StatusPrefs. Anything else calling the old names has to be found with a project-wide search, since any caller I miss stops compiling.

The edge cases are about semantics leaking through a rename. The RefreshTask loop checks `isRefreshServiceRunning`, sleeps a second, and checks again before ending, so a brief gap while the refresh switches state does not end the wait early. Both checks must move to the new name together. The onResume path only shows the progress overlay when a refresh is running and there are no friends yet, and that condition must stay as it is. The lite limit on pinned rows and the `selectionChanged` flag that makes onPause update widgets once also stay as they are. The RefreshTask comment still mentions `isRefreshRunning` and probably needs the new name too.

Tests should pin behaviour, not names. Changing the gamertag while no refresh is running should delete every stored friend by its id, clear all games, and store the new primary gamertag. It should set the primary xuid to the logged-in xuid only when the gamertags match ignoring case, and blank it otherwise. While a refresh is running, the change should be refused. Checking a row should store "Y" and unchecking it "N". In the lite build, checking a fourth row should be undone.